When the app gets a new FCM token while an employee session is live, the token is stored and reaches the server only inside the device-info payload. The server also needs it registered as that user's push token, so pushes reach the device.

Today, a new token with a live session in the foreground notification service is stored locally and schedules the device-info job (job id 23500). The server then sees the token only as the notification_registration field of the device info. I don't think there is a direct registration of the token as the user's push token, so the server probably can't target pushes at that user until something else registers it. I plan to have onNewToken also register the token against the logged-in user through the existing push-registration path, while keeping the stored token and the device-info job as they are.

The existing test covers this case. I'll rename it to say the token is also registered. After the device-info job runs, it should wait until the stub server's push token for "ann" equals "fcm-token-1", and it should still check the device payload. The stub server probably needs a pushToken lookup if it lacks one.